The request and business-model code is full of explicit casts on every service lookup. A typical line looks like ((Session) OSGiServices.get(Session.class)), and the same pattern appears with ClassResolver.getObject and getReferenceObject. The class literal already states the type, so each cast repeats it. The casts are noisy and make long conditions hard to read. They also hide a wrong type until run time, where a mismatch between the literal and the cast should fail at compile time. Please remove these redundant casts across the affected classes, including the logoff request, without changing any behaviour.

In the logoff request, buildRequest reads three counters from IPushSessionManager: quote traffic, push traffic and push ticks. Each counter is added as an attribute only when it is greater than zero. When the Session reports sendClientStatistic or IUserConfiguration reports isStatisticLogging, the method also fetches statistic data from IStatisticLogger. At the end it resets the quote traffic to 0. parseReply marks the session as disconnected and, under the same condition, removes the statistic log. Every one of these calls casts the result of OSGiServices.get to the interface that was just passed in as a class literal. That only makes sense if get returns Object.

The casts can go only if OSGiServices.get is, or is made, generic in the form <T> T get(Class<T>), so that the class literal fixes the return type. ClassResolver.getObject and getReferenceObject need the same treatment. The other call sites use the identical pattern, so the signatures have to change before any of them will compile without the casts. I still need to check how authParams.getValue is declared, because the String cast on getValue(56) in the business model is being dropped as well. Keeping a local variable for each service lookup would also shorten the lines, but it would reshape control flow that I want to leave alone. Dropping the casts is the minimal edit.

On edge cases: the lookup count stays the same, and conditions such as quoteTraffic > 0 and the sendClientStatistic || isStatisticLogging test stay exactly as they are. Null handling is unchanged. Any call that could return null before still can, and the code still dereferences it immediately. The attribute name "quoteraffic" looks misspelled, but it is part of the wire format, so I leave it as it is. Generic erasure causes no behavioural difference, because the compiler inserts the cast at each call site. Where an explicit cast used to throw ClassCastException, a wrongly registered service still throws ClassCastException at the same point, from the inserted cast. I think that is acceptable.

The main proof is that the whole project compiles. A behavioural test should fix what the logoff request produces: the push attributes are present only for positive values, the statistic node is added only when either flag is true, quote traffic is reset to 0, and parseReply sets connected to false and removes the log under the same condition.